The collection details fragment should show a collection's workouts and respond to the user. It should draw the collection's title and workout rows from the view model's state, including the downloaded workouts and their durations when offline. Tapping a row should open that workout's preview, the error view's button should load the collections again, and back should leave the screen.

Right now the fragment's content only calls CollectionDetailsScreen(viewModel) and gives the whole view model to that composable. How taps, the error button and back get handled depends on that composable, so the fragment itself wires none of them. I want the fragment to own that wiring. It will collect viewModel.state with collectAsState and pass the plain state to the stateless list screen. Each row's selected action runs through actions.invoke, and I launch it from a rememberCoroutineScope because it probably suspends. The error view's button (its parameter is named onShowPurchaseScreenClicked) dispatches CollectionsEvent.Load so the list reloads. Back calls findNavController().popBackStack(). I'll leave a short comment on these callbacks, because the button's name does not match what it does here.

The screen reads four states: Idle, Loading, Content and Failure. The view model's Empty (no selection yet) maps to the Loading placeholder, so an unselected collection shows a placeholder rather than a blank screen. The row already limits taps to one a second, so I add no debouncing in the fragment. The test should build the screen the way the app's injector does, not construct the view model by hand. Offline, it should check that the first drawn list shows the title "Strength", only the downloaded Squats row, and its 900-second duration. It should also check that tapping that row sends the action that opens the preview.